The grid spacing decoration gives items different offsets depending on the order in which RecyclerView asks for them. Whether an item gets the "just after the left edge" spacing depends on which item was measured just before it. Scrolling, partial relayouts or item updates can therefore shift the gaps or leave them uneven. The middle columns also use half the spacing on each side, so column widths and gaps do not line up. Offsets should depend only on an item's own position, and every column should end up with even spacing.

In `getItemOffsets`, the `when` picks a branch by the item's column. One branch does not look at the position at all: it fires whenever `leftEdge` is still true from the previous call. The first-column branch sets `leftEdge`, and the other branches clear it. That is only correct if items are measured strictly in order. RecyclerView does not promise that: it re-measures single items, lays out from the middle while scrolling, and so on. A middle item can take the "after left edge" branch, and a real second-column item can miss it. The fix is to key that branch on `position % spanCount == 1` so it comes from the item's own position. I keep the `leftEdge` field and its writes because other code might read it, but nothing in the choice of branch depends on it now. I update the doc comment to say so.

The second problem is the arithmetic. Middle items get `spacing / 2` on both sides, and the second column's right offset is also `spacing / 2`. That does not match the other columns. I switch to the usual per-column split: the left offset is `column * spacing / spanCount` and the right offset is `spacing - (column + 1) * spacing / spanCount`. The second column's right side and the before-last column's left side follow the same pattern. The edge branches that use `width` stay as they are.

Edge cases: with `spanCount` 3 the second column is also the before-last column, and the existing `(position + 2)` check inside the second-column branch still covers that. With `spanCount` 2 the second column is the last column, so the branch order decides which one wins, and I should confirm it. A test should call `getItemOffsets` in shuffled and reversed orders and check that each position gives identical offsets every time. It should also check the per-column offsets for a few span counts.